The detail screen for a Google Calendar event shows the wrong information. The title comes out as the place, the place shows the notes, the notes show the organizer, and whether an event is all-day follows its alarm setting. The start minute gets overwritten, the end day is lost, and the "repeat until" date of a recurring event is scrambled, so the recurrence text is wrong. Reminder lines and the way the row reaches the list are also off. Each field on this screen should show the instance's own value, so users can trust what they read.

buildEventData turns a GcalContract.InstanceEvent into an EventData for the detail list, and almost every assignment reads the wrong source field. The text that feeds the title and the mark checks comes from eventLocation. location is taken from description, summary from organizer, priority from allDay, and allDay is worked out from hasAlarm. The identifiers are mixed up the same way: calendarId is set from the instance's eventId, and the row id goes into an eventRowId field. The line that should set startOffset also assigns instanceEndDay into beginMinute. That destroys the start minute and leaves endDay empty. The bracket-mark result lands in hasBracketMark, but the renderer now checks event.important.

The cause is plain mis-wiring, not missing data, so I want direct one-to-one assignments. rowId and calendarId come from their namesakes. The mark text comes from title, so stripMarkSuffix gives the clean title, hasBracketMark sets important and hasColorMark sets complete. location comes from eventLocation, summary from description and priority from eventColor. allDay is true when the instance's allDay is non-null and non-zero, and a null still means false. I split the chained assignment so that startOffset copies beginMinute and endDay gets instanceEndDay. The icon lookup through getEventIcon then uses event.rowId. The calendar lookup that fills settingColor keeps using the now-correct calendarId, and I fix its comment, which still talks about sequence.

The UNTIL conversion has the same problem in a subtler form. The call setDateTime(0, m, d, h, m0, s) reads in second, minute, hour, day, month, year order. So the six local names have to carry those values. h gets the day, m0 gets the zero-based month (month() - 1), s gets the year, and m and d get the minute and hour, which only exist for a DateTimeValue. A plain date value leaves both at zero, which is midnight UTC. The current code fills these from getHour, getMinute, getSecond, month and day, so every slot is wrong. On the way back out, TzDateTime.month is zero-based while DateTimeValueImpl is probably one-based, so the month needs + 1. I reuse the existing names instead of renaming them. That keeps the change small, but it does make the mapping easy to misread, so I check it against setDateTime's parameter order.

A few calls also point at the wrong API. Reminder rows should use DateTimeUtil.formatDuration on r.minutes. The final hand-off should add the row with addItem, not setData, so the item can be read back by position. Elsewhere the detail fragment has to call setFragment instead of setListener and read reminders with readAll. EventItemRenderer and EventBase are moving to the same EventData field names: location, important, complete, beginMillis, beginDay and endMillis. I still need to check that nothing else reads the old names.

There are edge cases. An all-day instance should have no begin or end minute and should end on its own day, not at the next midnight. Whatever the later code does for all-day rows, it only works if allDay is set correctly here, and I need to confirm that path clears beginMinute and endMinute. A null reminder list must not break setEvent.

A Robolectric test should build an instance whose title carries both marks, such as "Trip [!/C]". It should check the stripped title, important, complete, location, summary, calendarId, a false allDay, endDay equal to instanceEndDay, and a beginMinute that survives. A second case with allDay set should check that allDay is true, that beginMinute and endMinute are null, and that endMillis has been pulled back.